ManageShawIdFragment binds against a ShawIdSettingsBinding from a bare databinding package, and ChangeShawIdFragment uses the same class. Both need to move to the app's own binding classes under app.databinding, each fragment with its own binding type, so the Shaw ID settings screens compile against the right generated bindings.

Right now ManageShawIdFragment imports databinding.ShawIdSettingsBinding and passes it as the type parameter of BaseManageSettingsFragment. ChangeShawIdFragment does the same. Other bindings in the project, such as ButtonProgressBinding and ProgressButtonsBinding, already come from app.databinding, so this import stands out. The two fragments are probably meant to have their own binding types under that package, not one shared class from elsewhere. The matching class for this fragment is ShawIdSettingsBinding3. ChangeShawIdFragment moves to ShawIdSettingsBinding5 at the same time. Why the numeric suffixes exist is unclear, but I should use them as named.

The fix is to replace the import and the generic argument on the class declaration. Any other reference to ShawIdSettingsBinding in this file, and any binding method the fragment calls, still needs a look to confirm that ShawIdSettingsBinding3 has the same views and methods. A build is the real test here. Beyond that, a simple smoke test should check that the manage screen still inflates and binds its views.